The serializer code for ContentFile and the other serializable classes depends on helpers with unclear names: d2.k_2 as the serializer interface, Z1.c_2 thrown for an unexpected field index, and d2.l_2.a as the int serializer. They should use the named kotlinx.serialization types so the code is readable and maintainable, with serialization behaviour left as it is.

Today ContentFile.$serializer implements d2.k_2. When decodeElementIndex returns an index it does not handle, deserialize throws Z1.c_2. childSerializers returns d2.l_2.a for the version slot at index 0 and deckSerializers[1] for the decks slot. Judging by how they are used, these are probably the generated-serializer interface, UnknownFieldException and the int serializer. I plan to switch to GeneratedSerializer, UnknownFieldException and IntSerializer.INSTANCE and add those imports. I won't add local aliases, because that would keep the unclear names alive.

ArchiveDto, LearnerDto, Settings and ItemDto use the same helpers, along with d2.u_2.a, d2.e_2.a and d2.c_2.a. By how they are used, those look like the string, double and boolean serializers, so I'll replace them with the named ones. Other references still need a look, including t1.a_2, Y.d_2.i0 and the short Decoder method names; I'm leaving those alone. A test should round-trip a ContentFile and check that the array from childSerializers keeps descriptor order. It should also confirm that an out-of-range field index still throws the same exception type.